The timers screen keeps its drag helper in a fragment property called `timerState`, typed through an import alias that makes an `ItemTouchHelper` look like timer state. The same fragment also renames the view model and the resource helper with misleading aliases. Readers of the drag and edit-mode code are misled about what these objects are. The names should say what the objects really are, and behaviour should stay exactly as it is.

The fragment imports `ItemTouchHelper` under the alias `TimerState` and stores it in `var timerState`. In the actions class, case 0 calls `fragment.timerState?.startDrag(viewHolder)`, so a drag starts only when a helper is attached in edit mode. The layout-switch branch detaches the old helper with `attachToRecyclerView(null)` before it swaps adapters. In edit mode it then builds a new helper around `DragCallback(deleteAdapter)` and attaches it to the list. Nothing is broken here. The problem is that "timer state" suggests model data, when the object really owns drag gestures. The comments say "timerState is null", which repeats the confusion.

I am renaming the property to `itemTouchHelper` and dropping the alias, so the real type name shows. I am also dropping the `MainViewModel` and `ResourceUtils` aliases so they read `TimersViewModel` and `AppContext`. Keeping the alias and renaming only the field would still hide the type, so the aliases go. Every use in the actions class has to follow: the startDrag call, the detach, the assignment, the non-null attach, and the comments that name the field. The property is public and mutable, so other callers elsewhere in the project still need a check. A test only needs to confirm that dragging works in edit mode and does nothing outside it, as before.